In the favorites-detail binding, the menu icon, title and count views are keyed by hard-coded resource numbers. If the resource table is renumbered, those numbers stop matching the layout and the binding leaves the views null. The binding should follow the real ids and keep finding these views.

Today the static block in ActivityCollectFavoritesDetailBindingImpl puts raw integers into sViewsWithIds to map view ids to binding slots 1 through 9. Slots 4, 5 and 7 use the numbers that other bindings also use for iv_menu, tv_title and tv_count. I'll swap those three for R.id.iv_menu, R.id.tv_title and R.id.tv_count, add the R import, and keep each slot number the same. The slot order has to stay fixed because the constructor casts views by slot, and a reorder gives swapped views or a ClassCastException.

I'm not converting the other raw ids here. I can't yet confirm which symbolic name each of those belongs to, so they stay as they are for now. A test should inflate this layout through the binding and check that ivMenu, tvTitle and tvCount are non-null and point at the expected views.